The splash screen keeps running after it has decided to close. When the bundled config is missing, or there is no network, it shows a toast and calls finish(), but the startup code after that still runs. Separately, the cached user's age is filled from their sex value. Startup should stop cleanly in both failure cases, and the stored age should be the user's actual age.

In LoadActivity, when the config string `s` is empty the code shows "配置文件异常，请联系客服!" and calls finish(). Later, when `DeviceUtil.isNetworkAvailable()` is false, it shows "请先设置网络连接!" and calls finish() the same way. finish() only schedules the activity to be destroyed. It does not leave the method, so execution falls through. In the network case that means the permission request and service loading described in the following comment still start on an activity that is closing. I'm adding an immediate return after each finish() so nothing else runs. I'm not wrapping the rest of the method in else blocks, because an early return is smaller and reads the same in both spots.

While in the login-config restore, I noticed `AppConfig.setAge` is fed `getSex()`, an obvious copy-paste slip. It should be `getAge()`. I'll still check that the two getters return the same type, since the call compiled before. Tests should confirm three things. With no network, no permission request or load happens after finish. With an empty config, the Gson parse is never reached. After restoring from the stored login config, AppConfig's age equals the stored age and not the sex.